The splash screen tests cover the SIM country being used when the country service fails, but not when the service answers yet knows no country. That case should also fall back to the SIM country, and it needs its own regression test.

Today simCountryWhenTheCountryServiceFails stops the backend and restarts it with "--country-port", "8099". That probably points the lookup at a port where nothing answers, so the call fails. It then creates a device whose TelephonyManager reports "de" as the SIM country ISO. In a finally block it restarts the backend with default options. The other case is a service that replies but reports no country. The backend can probably simulate that with "--loopback-country" set to an empty string. That option is presumably handled elsewhere in the backend setup, and I still need to check it is supported.

Copying the whole body would duplicate the stop, start and try/finally restore logic. So I'm moving the body into a private helper, simCountryRegistered, that takes vararg backend options and spreads them into AppHost.startBackend. Each test becomes a one-line call. The restart with defaults in finally matters because these tests share the backend with the rest of the suite. Both tests should pin down that the "de" SIM country is what gets registered.